The two avatar loads in DialogLauncher, for holder.selfPhotoUrl and holder.targetPhotoUrl, use the unclear names `k_2` and `DiskCacheStrategy.d`, so a reader cannot tell what shape or caching the avatars get. They should use Glide's named public API (CircleCrop, DiskCacheStrategy.RESOURCE) instead. Behaviour stays the same: round, cached avatars, and no load when a URL is empty. The other image-loading call sites get the same cleanup.

Right now, when holder.selfPhotoUrl or holder.targetPhotoUrl is non-empty, the dialog loads it with Glide, applies a transform built from `com.bumptech.glide.load.resource.bitmap.k_2`, and sets `DiskCacheStrategy.d` before putting it into the matching view. Neither name says anything. The same pairs in other adapters map to CircleCrop and DiskCacheStrategy.RESOURCE, so I'm putting those public names here to match. The loads stay the same: a circular avatar, with the transformed resource cached on disk. The TextUtils.isEmpty guards stay, so an empty URL still leaves the layout image in the view. I'm keeping the fully qualified CircleCrop in this file, the way it is written now, and not adding an import.

Across the project, the other call sites get the same swap. Some of them also change: `Glide.d(...).g(...)`/`.i(...)` becomes `Glide.with`, `DiskCacheStrategy.a` becomes ALL, the target and transition types get renamed, and the blur transform gets renamed. Any other remaining `k_2` or `.d` uses probably still need a look. There is little to unit-test. A build proves that the new names resolve. A manual check should confirm that both dialog avatars still render round and that an empty URL keeps the placeholder.